The fallback value supplier for camera settings still looks up its defaults through the old feature package: its key enum, its constant enum and its feature class. The sibling suppliers for default resolutions, default settings and default values are moving to the newer feature key package, so this one is now the odd one out. It should read the same defaults from the new package: front and representative camcorder resolutions and the default beauty level. Every setting type must still produce the value it produces today. Otherwise lookups stay split across two sources and the old package cannot be retired.

Today `FallbackValueSupplier.get()` switches on a type number. Several branches read a configured string through `FeatureChecker.getString` with a `CameraKey` and turn it into a resolution id with `Resolution.getId`:
- cases 26 and 21 read `FRONT_CAMERA_RECORDING_DEFAULT_RESOLUTION` as is;
- cases 25 and 16 read the same key and pass it through `DeviceUtils.adjustRecordingResolution`;
- case 23 reads `REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO`;
- case 15 reads `REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_21_9_RATIO`.

Cases 14, 13 and 12 all return `FeatureChecker.getInteger(CameraConstant.DEFAULT_BEAUTY_LEVEL)`. The imports come from `app.camera.feature`.

The need comes from the move of feature lookups to `app.feature2`. The other suppliers are switching `CameraKey` to `CameraFeatureKey`, `CameraConstant` to `CameraConfigKey`, and the `CameraFeature` import to the `app.feature2` one. If this class stays on the old types, the same front recording default would be read through two different key types depending on which supplier answers. That invites drift, and it keeps the old package alive.

The plan is a straight swap:
- replace the three imports with `app.feature2.CameraConfigKey`, `app.feature2.CameraFeature` and `app.feature2.CameraFeatureKey`;
- retype each local `cameraKey` as `CameraFeatureKey`, keeping the same constant names;
- point the beauty-level reads at `CameraConfigKey.DEFAULT_BEAUTY_LEVEL`.

An alternative the code itself suggests is the one `DefaultSettingSupplier` uses for a couple of entries: keep referring to the old class by its fully qualified `app.camera.feature.CameraFeature` name. I only want that for constants that have not moved. For these keys the new enums carry the same names, so the plain import swap is cleaner. I also won't import both the old and new `CameraFeature`, because the simple names would clash.

Two edge cases need care.

First, swapping the `CameraFeature` import changes every `CameraFeature` reference in this class, not only the ones near these hunks. I still need to check the rest of the switch. Each feature constant used must exist in `app.feature2.CameraFeature`; any that do not have to fall back to the fully qualified old name, as the sibling supplier does.

Second, `FeatureChecker.getString` and `getInteger` have to accept the new key types. They must also resolve them to the same underlying configured values. That probably holds, since the other suppliers make the same calls, but I should confirm the overloads rather than assume it.

The post-processing stays exactly as it is: `Resolution.getId`, `adjustRecordingResolution`, and the literal returns such as `-2` and case 11's `4`. Cases 12, 13 and 14 keep returning the same beauty level.

Beyond this class, the remaining suppliers and any other users of the old key types should move together so the old package can eventually go. Those other files still need a look.

A test should cover each affected type with a known feature configuration and check that the results match the pre-change values:
- cases 26, 23, 21 and 15 give the plain resolution ids;
- cases 25 and 16 give the adjusted recording resolution;
- cases 12, 13 and 14 all equal the configured default beauty level.

Untouched branches such as case 11 should still return their literals.